The LineItem field that holds an item's case UPC is called alternateLabel, and so are its getter and setter. Nothing in that name says it carries the case-level UPC. The route parser, the EDI writer and reader, and the item list adapter all store or read a case code through it, so anyone reading those places has to work out what it means. I want the field and its accessors named for what they hold. Parcel order and behaviour must stay as they are.

In LineItem, alternateLabel is a public String. Both initialisation paths reset it to "", writeToParcel writes it right after secondaryCode, and the Parcel constructor reads it back in that same slot. Every caller treats it as the case UPC. RouteParser sets it when the case code differs from the unit UPC. EdiTools writes it into the 4010 G83 segment, and it also uses the field to decide whether the trailing pack fields are emitted. Elsewhere EdiTools fills it from fields[7] and compares it when building ItemAdjustment type 7. ItemListAdapter shows it for "CA" units. The real issue is that the name hides this meaning.

I'm doing a plain rename to caseUpc, getCaseUpc and setCaseUpc. I'm not adding an alias or keeping the old accessors, because leaving two names for one thing would keep the confusion. The field is public, so the adapter reads item.alternateLabel directly, and that access has to change along with the calls in RouteParser and EdiTools. Comments that still say "alternate label" should be updated too. The write and read must stay in the same Parcel slot, between secondaryCode and formattedPrice, so nothing shifts. Both resets must keep defaulting to "", since isEmpty() checks rely on a non-null value. A useful test would round-trip a LineItem with caseUpc set through a Parcel. It would also check that a 4010 G83 line comes out identical to before for items with and without a case UPC.